The futures cache and repository methods were renamed for consistency, but this repository class still calls the old names for storing symbol detail and checking a depth step. It needs to use the current names so it builds, with no change in behaviour.

Today `cacheSymbolDetail` takes the first entity from the list and stores it in `DataCenterDI.futuresSymbolRepo` with `putSymbolDetail`, keyed by `entity.symbol`. It then returns `Observable.just(entity)`. `getStepDepth` returns `Observable.empty()` when `ContractDataCache.hasDepthStep(symbolId, step)` is false. Those names are changing to `updateSymbolDetail` and `isValidDepthStep`. Other callers are also moving, for example `getRevokeReasonTips`, `getSymbol` and `getSymbolNames`. I would rather switch this class over directly than keep old-name aliases, because the renamed APIs are being adopted everywhere at once.

The risk is semantic, not syntactic. I still need to confirm that `updateSymbolDetail` stores the detail under the same symbol key as before. I also need to confirm that `isValidDepthStep` treats a null or unknown `step` the way `hasDepthStep` did, since `step` is nullable here. `it.first()` still throws on an empty list, and that stays as it is.

A test should pin two things:
- An invalid step completes empty without making a request.
- A fetched detail ends up cached under its symbol.